In LoginPathsTest, several tests open a screen with a "get code" button: the register screen and the phone/email verify screen, including the one reached through "forgot password". Once pressed, the countdown on that button keeps running after the test ends, because nothing ever destroys the activity. Its later ticks then land in whichever test runs next. That makes the suite depend on test order and leaves it open to flaky failures. Each test should leave no running countdown behind, so every test starts clean no matter what ran before it.

Right now `sendRegistration`, `verifyScreen` and the forgot-password test each build their activity with `Robolectric.buildActivity(...).setup().get()`. They keep only the activity and drop the controller. Every one of these screens calls `requestCode`, which starts the "get code" countdown. The countdown stops only when its screen is destroyed. Since nothing holds the controller, no test can ever move these activities past resumed. The timer outlives the test and posts into whatever test runs after it. `TestSupport.reset()` in `@Before` evidently does not cover this.

The fix is to keep the controllers of these screens and tear them down after each test. I'll add a static list of `ActivityController<?>` and a small generic helper. The helper builds the activity with the given intent, calls `setup()`, records the controller, and returns `get()`, so the call sites stay one-liners. An `@After` method walks the list, calls `pause().stop().destroy()` on each controller, and then clears the list. That runs the same lifecycle path a real user leaving the screen would, so the activity's own cleanup is what stops the countdown. I don't reach into the timer from the test.

I could instead cancel the countdown directly, or idle the main looper past its end. But that ties the tests to how the countdown is built, and idling the looper would add a lot of fake time to every test. I could also track every activity the file builds. The login activity has no countdown, though, so I only route the code screens through the helper. The list can be static because JUnit runs tests one at a time and the list is cleared after each one.

There are edge cases. A screen may already be finishing, like the verify screen in the forgot-password test, which idles until `isFinishing`. Calling pause/stop/destroy on a finishing but not destroyed controller should still be fine in Robolectric, but that is worth a check if a test destroys a screen itself. Passing a null intent to `buildActivity` for the register screen matches the old no-intent build, but I should check that overload treats null the same. Clearing the list after destroying prevents a double destroy on the next test, even if an earlier test failed partway, because `@After` still runs.

No production code needs to change. The check is that the existing tests pass in any order, and that a test run after a registration or verify test sees no stray toast or state update coming from the earlier screen's countdown.